Our Robolectric tests use more than one helper to find and tap a view by the words it shows on screen. Some call ShownWords.tap, others OrdersTestSupport.tap, and a few still click views directly by id. Each behaves a little differently, and readers have to learn all of them. We want one shared way to tap by visible words across every test, including the service publish flow test.

This test reaches the "Add category" entry and the "AC Repair" row through ShownWords.tap. It passes the container view, either ll_main or the category RecyclerView, together with the words, and checks that the tapped view for "AC Repair" has the id llSubCat. The same kind of tap lives in OrdersTestSupport, and other tests use that one instead. Since StartSupport already holds the shared start, open and waitFor helpers, I'm making StartSupport.tap the single entry point. It has to accept both a View and an Activity, because other tests pass whole activities such as the template screen and order details.

It also has to return the view it tapped, because the assertion on llSubCat reads .id from the result. At the ll_main call site I give findViewById the explicit type View, since the call now lands on an overloaded function and generic inference won't pick the overload on its own. After that, the ShownWords import can go. The other tests move the same way, and ShownWords and OrdersTestSupport.tap probably become dead code and need a look. The existing assertions already pin the behaviour: the tap must open the untagged categories screen, and it must return the llSubCat row.